The queue wrapper generator builds each generated method, namely createQueue, send, the receive overloads and receiveNoWait, by passing a bare 1 as the modifier argument to JavaMethod. That literal hides the fact that the method is meant to be public. A reader has to know the reflection bit value to understand it. The code should say plainly that these methods are public, so their intent is clear and easier to maintain. The generated output must not change.

Each place that builds a JavaMethod in this generator passes 1 as the first argument. That happens for createQueue when it is not a queue, for send, for the plain receive, for receiveNoWait, and for the receive overload that takes the selector and noWait parameters. The header is then produced by m_methodWriter.getHeader(javaMethod). The value 1 is the same as java.lang.reflect.Modifier.PUBLIC, so the intent is public visibility. A raw number makes that hard to see and easy to get wrong if someone edits one call. I'll import java.lang.reflect.Modifier and use Modifier.PUBLIC at all five call sites. I could add a local constant or a helper that builds public methods. Using the standard JDK constant needs no new names and probably matches the values JavaMethod already expects from its modifier bit field.

Because Modifier.PUBLIC equals 1, behaviour is unchanged. The generated method headers should look exactly as they do now. I need to make sure no JavaMethod construction in this file still passes a literal 1, so the same style holds everywhere. A useful test, if one is added, would check that the generated wrapper declares createQueue, send, receive and receiveNoWait as public. Comparing the generated source before and after, and finding it identical, would confirm nothing changed.